Several test classes each carry their own private copy of the same two helpers. One fires a Bukkit event through the plugin manager and hands it back. The other counts the dropped items of a given material lying in a world. GameRuleTest, ModuleApiTest and ScenarioServer each define one or both, with small differences: the GameRuleTest counter is tied to the "world" world, while the ModuleApiTest one takes the world as a parameter. Each copy can drift from the others and new tests have to copy them again. Each helper should have one definition that every server-backed test can use.

Today GameRuleTest has a private static `call` and a private `items(Material)` that always looks at `server.getWorld("world")`. ModuleApiTest has its own `items(CraftWorld, Material)` with the same filter over `CraftItem` entities, summing stack amounts. ScenarioServer defines a package-level `call`. ScenarioServer extends PluginServer. GameRuleTest extends MenuServer and ModuleApiTest extends PluginServer. MenuServer probably sits on PluginServer too, given that it can reach `server`, but I should check. PluginServer already owns the static `server` the helpers use, so it is the natural home for them.

I'll move one `call` and one `items(CraftWorld, Material)` into PluginServer as package-private statics, each with a short comment. I'm keeping the world parameter rather than GameRuleTest's fixed-world form, because ModuleApiTest counts items across more than one world and the general signature serves both. The cost is that GameRuleTest's two call sites, the diamond ore count and the ender pearl count, now pass `server.getWorld("world")` explicitly. That is a small price for one definition.

Once the helpers move, I have to delete the copies in all three classes. If any remained with the same signature, a private copy in a subclass would not compile, since it cannot hide the inherited one with weaker access. Then the imports become unused: `CraftItem` and `Event` in GameRuleTest, `CraftItem` in ModuleApiTest, and `Event` in ScenarioServer, which still needs `CraftItem` for its `drops` helper. PluginServer gains imports for `Material`, `CraftWorld`, `CraftItem` and `Event`. Nothing here changes test behaviour. The existing assertions should pass unchanged: exactly 1 diamond ore after the breaks, and 2 ender pearls from the enderman. Those results confirm the shared counter matches the old one.